The conversation item views are public and return a bare RecyclerView.ViewHolder from onCreateViewHolder. Callers therefore lose the concrete holder type and have to cast it. The item views should expose their specific holder types and should not leak outside the module.

Right now MessageUnknownItemView extends a non-generic BaseItemView. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it just delegates to createViewHolder, which probably already builds a MessageUnknownItemViewHolder. The text and voice item views have the same shape. Any code that binds data therefore has to downcast to the concrete holder. The fix is to make BaseItemView generic over its holder type. Each item view then passes its own holder, here MessageUnknownItemViewHolder, and narrows the override's return type to match. I prefer this to adding casts at each bind site, because the compiler then checks the pairing.

Because of the type parameter, BaseItemView itself has to change, and every subclass must supply one. That includes the abstract text and voice bases and the image and goods rows, which also still need a look. I'm also marking these classes internal. That keeps the generic holder types from becoming part of the module's public surface, so the concrete Target* subclasses have to become internal too. A compile-level check should pin down that onCreateViewHolder returns the concrete holder type without any cast, and that the fallback row still inflates a single layout for both sides.